The dialog binding classes call opaque helpers from a Huawei video-editor support package, `y3.a`, `y3.c` and `v3` with its `a(View)` method, to find views and attach debounced click listeners. The names say nothing, and they tie the app's dialogs to a third-party support package. The bindings should rely on ButterKnife's own view-lookup and debounced-click APIs, with the same click behaviour as today.

The `ShareDialog_ViewBinding` constructor looks up `btn_close` and `btn_now` with `y3.a(source, id, description)`. It attaches an anonymous `v3` to each, overriding `a(View)` to forward to `target.onViewClick`. The class already implements ButterKnife's `Unbinder`. The helper calls take the same arguments as ButterKnife's required-view lookup, and the listener has the same single-method shape as its debouncing listener. That suggests `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` are drop-in replacements. Wrapping the opaque helpers in local aliases would hide the names but keep the support-package dependency, so I switch to the ButterKnife classes directly.

The same pattern appears in the other dialog bindings: permission alert, draft guide, sign reward, approval and ad remove. Where `y3.c` binds a typed field, such as `signLabel`, `tvContent` or `contentLabel`, it maps to `Utils.findRequiredViewAsType`. I still need to search the rest of the project for remaining `v3`/`y3` imports. A test should check that each button is still found by its id and that a click forwards the view to the target's handler.